When I delete a backup from the "all backups" list and the list refreshes before the server confirms, the wrong row can disappear from the screen. After a successful delete, the row that vanishes should always be the backup that was actually deleted.

Right now deleteBackup removes backupInfos.remove(position) once the server returns errCode 3000. That position is the index captured when the confirmation dialog opened. The class also implements the swipe-refresh listener, so the list can probably be reloaded or reordered while the request is in flight. When that happens, the stored index points at a different backup, or past the end of the list. The existing comment even admits the list must not change before the reply arrives, which nothing enforces.

I'll find the row again by backupId when the reply comes in, remove the first match, and then notify the adapter as before. backupId has to become final so the listener can use it, and I compare with backupId.equals so a null getBackupId on an item doesn't throw. If the list no longer holds that backup, nothing is removed and the success toast still shows. The position parameter is then unused. A test should start a delete, reorder the list or drop the item before the reply, and check that only the matching backup is removed and no other row.